In HScrollStrip, clearing the strip or removing a single item releases the label and drops it from the item list, but its view stays in the row. The old labels keep showing on screen after removal. Removed items should disappear visibly, and the row should stay in sync with the list.

Right now `removeAll` calls `cleanup()` on each `ItemLabel` and clears `items`, but it leaves `itemRow`'s children alone. The per-index remove does the same: it cleans up the element at `index` and removes it from `items`, and the view stays. The comments note this, and that later indices can stop lining up. Once `items` shrinks, `items` index i no longer matches `itemRow` child i, and the stale views stay visible.

The fix is to mirror each `items` mutation on `itemRow`: `removeAllViews()` in `removeAll`, and `removeViewAt(index)` in the single remove. That keeps both sequences aligned, and I'll correct the comments. It relies on views being added to `itemRow` in the same order as `items`, which I still need to confirm in the add path. If `items.elementAt(index)` can be null, the view slot presumably still exists, so removing at `index` stays consistent. A test should add several items, remove one from the middle, and check that the child count matches `items` and that the remaining views keep their order. It should also check that `removeAll` leaves zero children.